Several actions on the place screens of the gallery go wrong. Renaming a video leaves its place record under the old path. Moving a video also runs the image bookkeeping, so the changed-image-folder setting gets written for a video move. Deleting an image that is alone on the last day of a place's list fails instead of dropping that day's header. After a delete, turning the next picture works on the deleted one's bitmap. Vaulting an image whose names are all taken in the vault must still work and keep the viewer open. Each case needs a test.

In the place item screen, the rename handler renames the file and updates the title in `items`. It then looks up the place row with `dbManager.getMediaInfo(currentPath)`, but it only calls `getCount()` and closes the cursor. The row stays on the old path. The fix is to move to the first row when there is one and call `updateMedia` with `toPath`, the new name and that row's `COLUMN_ID`. The `getCount() > 0` guard matters because a file may have no place row.

The move handler has a video branch that hides the options and dismisses the popup. After that, control drops into the image steps: `storageUtils.updateData("img", ...)` and the `icdir` bookkeeping. A video move therefore touches `icdir`. Adding a `continue` at the end of the video branch makes the video stop there, and it changes nothing for images. Turning the whole block into an if/else would also work, but it is a much larger edit to deeply nested code.

Both the item screen and the viewer use the same test to decide when to remove a date header with its item: a header at `i - 1` and a header at `i + 1`. For the last element of `dDatess`, `get(i + 1)` is out of range. The condition should also accept `i + 1 == size()` as the end of a group. I have to change this in the item screen and in both delete paths of `superPlaceShowActivity`, and the comment should say so. In the viewer, after `getFolderImages()` rebuilds the pager, `bitmap1` still holds the deleted image, so turning uses the wrong picture. I reset it to null so the next image is decoded fresh.

For the rename and move test I need a video with a location. A helper creates opera.mp4 on its own day and inserts a provider row with Paris coordinates. The test renames the video to "ballet" and checks that exactly one place row exists for the new path. It then moves the video to a "Trips" folder. After the move it checks that the moved file exists, that `icdir` is still null, and that `vcdir` contains the moved video's `bucket_id` in quotes, read back from the media store.

The delete test gives eiffel and louvre different modified times so each is alone on its day. Deleting eiffel from the viewer menu should leave two items, louvre's header and louvre, with louvre at index 1. Louvre is rewritten as a 60x20 JPEG with Exif GPS so that turning it gives a 60-pixel height. That catches a stale bitmap if the wrong picture is rotated. I am inferring that eiffel sits at the end of the list, and I should confirm that the sort order really puts it last. Otherwise the test does not reach the end-of-list case.

The vault test fills `.gaVault` with eiffel.jpg and eiffel (1) through eiffel (32). The vault menu item must return true and the image must leave the camera folder. The pager should then hold one page, so the viewer stays open. I still need to read the vault naming code to see how it behaves when every suffixed name is taken. I also need to check the `finally` block in the item screen's background task, which probably belongs to the same cleanup.